When more than one Today widget is placed, or a widget has been redrawn, tapping a row in the older widget no longer opens the app. Every placed widget's list rows should keep launching the app, however many widgets exist or how often they refresh.

Right now, getPendingIntentTemplate builds the launch intent for our own package and wraps it with request code 0 and FLAG_CANCEL_CURRENT. Each call therefore cancels the PendingIntent it created before. That earlier PendingIntent is probably still what an already-drawn widget holds as its click template. So every update for one widget, or placing a second widget, quietly breaks the tap target of every widget drawn earlier. The intent is always the same launch intent, so cancelling gains nothing.

I'm switching the flag to FLAG_UPDATE_CURRENT. All callers then share one live PendingIntent, and only its extras are replaced rather than the whole PendingIntent. I'm keeping request code 0. Per-widget request codes would also avoid the cancellation, but they would create separate entries for an identical intent for no benefit. I'm updating the comment to match. A test should place two widgets, send the app's update broadcasts, and check that rows in both widgets still open the app afterwards.